The port forwarding type selector screen is hard to read and maintain because it reaches its collaborators through unclear short names: a dialog builder called `b_2`, navigation through `d_2.a(...).R(...)`, animations started with `.t()`, the tab listener attached with `.h(...)`, and `whenCreated` imported from a generic `extensions` package. Nobody can tell at a glance what these do. The screen should call the standard AndroidX, Material, and Lottie-style APIs by their usual names, matching the other fragments being cleaned up. Behaviour must not change: same navigation targets, same dialogs, same animations.

Today the fragment does four things through names that say nothing. It attaches `TabSelectedListener(presenter)` to `binding.typeTabLayout` with `h(...)`. It starts one of three rule animations with `t()` after making it the only visible one. It navigates with `d_2.a(this@PortForwardingTypeSelector).R(direction)` for the local, remote, dynamic and create-rule directions. When no activity can open a link, it falls back to a `b_2(context)` builder with a title, the link as the message, and an OK button. `whenCreated` comes from `extensions`. Each call works, but a reader has to look up every one of them to trust it, and the intent of the code is hidden.

The problem is naming, not logic. From how the results are used, I read `b_2` as a Material alert dialog builder, since it is chained with `setTitle`, `setMessage` and `setPositiveButton`. I read `d_2.a(fragment)` as a lookup of the fragment's nav controller, `R` as `navigate`, `t()` on the animation views as `playAnimation()`, and `h` on the tab layout as `addOnTabSelectedListener`. Sibling fragments are getting the same treatment: `NavigationHelper.findNavController`, `getNavController` and `navigator` all become `NavHostFragment.findNavController`, `b_2` becomes `MaterialAlertDialogBuilder`, `t()` becomes `playAnimation()`, and `whenStarted` moves to `app.fragment.lifecycle`. I want this screen to match them.

I could keep a thin project helper for navigation and only rename it. But several differently named wrappers already do the same job across fragments, which is the confusion I want to remove. Calling `NavHostFragment.findNavController(this).navigate(direction)` directly is what the rest of the set is moving to. It also keeps one obvious way to navigate, and the directions types already fit `navigate`. For `whenCreated` I am only switching to the `app.fragment.lifecycle` package, where `whenStarted` is also imported from. The lifecycle gating around each navigation stays as it is, so calls still wait for the created state.

The main edge case is equivalence. I need to confirm that `d_2.a` really resolves the controller from the fragment's own nav host the same way `NavHostFragment.findNavController` does. If it did something extra, such as a guard against double navigation or a different lookup for fragments outside a host, I would lose that. The same check applies to `t()`, which must be a plain play and not a resume or a restart with different progress, and to `h`, which must add a listener rather than replace existing ones. The browser fallback uses `context`, not `requireContext()`, and the `resolveActivity` check stays untouched.

Other places need a look too. Anything else still importing `ka.b_2`, `v3.d_2`, `v3.NavigationHelper` or `extensions.whenCreated` should move in step, so the old helpers can eventually be removed without leaving half the code on each style. The import list here changes accordingly, and nothing else in the fragment's structure should need to move.

Tests should cover these points:
- Each presenter callback navigates to the expected destination with `PortForwardingWizardData(0)`, `(1)` or `(2)`, and the create-rule path passes its data through unchanged.
- Selecting a tab reaches the presenter through the listener.
- The right animation becomes visible and starts playing for each type.
- When no browser resolves the intent, a dialog appears with the could-not-open-browser title and the link as its message.